The app's account area is missing several screens: plain login, registration, forgotten password, setting a password, changing a password, and a settings page. Their layouts, one new colour and two new strings exist as resources, but the central AppResources holder does not expose them, so the screens cannot reference them the way the rest of the app does. The holder needs to cover these resources so the new screens can use them.

AppResources is a final class with nested holders — ColorRes, Layout, StringRes2, Style and others. Each holder maps a friendly constant onto the matching R entry, for example activity_main to R.layout.activity_main. Right now Layout lists only activity_login_new, activity_main, activity_splash and some dialog layouts. StringRes2 has only login_send_verifycode. The new account screens need activity_login, activity_register, activity_forget_pwd, activity_set_pwd, activity_modify_pwd and activity_setting. They also need the colour cer_blue_supportbanks and the strings login_confirm_warnings and register_pro_head. Without holder entries, the code that inflates these screens has to go to R directly, which breaks the project's convention.

I'll add one public static final int for each, aliasing the R value. I'll keep them alphabetical within each nested class, as the existing entries are. The layout XML files and the color and string resources must exist, or the R references won't compile. The data-binding classes for forget_pwd, modify_pwd and set_pwd depend on the same layouts, so they change at the same time. A test only needs to check that each new constant equals its R counterpart and that the new screens inflate.